The weather screen's activity still wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `Toolbar`. This applies to the toolbar, to the current-conditions fields, and to the per-day forecast views. The project's tooling now infers the view type from the assignment, so these casts are redundant noise and show up as lint warnings. The activity should read cleanly, without the casts, and without the single-use local that only holds the package name in the string lookup helper. Behaviour must stay exactly the same.

In `onCreate` the activity casts each lookup explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and the `(TextView)` casts for `updatedField`, `detailsField`, `currentTemperatureField`, `humidityField` and `windField`, plus `(ImageView)` for `iconImage`. The forecast loop does the same when it resolves `dayLayoutId` and then looks up `R.id.day_field` and `R.id.image_icon_perday` inside it. The day field even carries an extra pair of parentheses around the outer lookup. The generic `findViewById` infers its return type from the target, so every one of these casts is redundant.

I'm dropping the casts and leaving the lookups themselves alone. In the nested case, `findViewById(dayLayoutId)` returns a `View`, and calling `findViewById` on that `View` is also generic. Assigning the result to a `TextView` or `ImageView` therefore infers correctly. I'm not going to extract helper methods or restructure the loop, because the goal is purely cosmetic. In `getStringByName` I'm inlining the `packageName` local into the `getIdentifier` call. I'm keeping the comment explaining that an unknown name yields identifier 0 and `getString(0)` throws `Resources.NotFoundException`, because callers rely on that exception as their fallback.

One edge case: runtime behaviour on a type mismatch. Previously a wrong cast threw `ClassCastException` at the cast site. Now the same exception surfaces at the implicit cast the compiler inserts at the assignment, so it's effectively identical. This depends on the compile SDK having the generic `findViewById` signature, which the build probably already satisfies; that still needs a quick check. Nothing outside this class needs to change. No new test logic is warranted. An existing instrumentation or smoke test that launches the activity and renders the cached forecast would confirm the toolbar, the main fields and the per-day views still bind.